The search results adapter's setData clears the caller's list and then keeps that list as its own, so later addData calls grow the caller's list too. A null argument also clears rows without redrawing. The adapter should keep its own copy and always refresh.

Today setData calls listBeans.clear() and then, for a non-null argument, reassigns listBeans to the caller's list and calls notifyDataSetChanged. After one call the adapter and the caller share a single list. The next setData empties whatever the caller passed last time, and addData appends into that caller-owned list. When the argument is null, the clear runs but no notify follows, so the view can still show stale rows. The fix is to clear and then addAll into the adapter's own listBeans, and to move notifyDataSetChanged out of the null check so it always runs.

Copying with addAll is better than wrapping the input in a new ArrayList, because it keeps listBeans as the adapter's one list instance. The doc comments on setData and addData need rewording. GoPaymentAdapter, CenterFragmentOrderAdapter and CenterFragmentInvoceAdapter reassign their lists the same way and get the same fix. A test should check that the caller's list is unchanged after setData followed by another setData or addData, and that a null argument leaves the adapter empty and triggers a notify.